The SafetyContent onboarding code builds its page list and checks for the last page through opaque helpers, E1.n_2.b0 and E1.n_2.a0. A reader cannot tell what these do without opening them. Across the project, these calls should use the standard Kotlin collection functions under their readable names, with no change in behaviour. The point is that the page list and last-page check can be understood and reviewed at a glance.

At present, safetyIcons is assigned E1.n_2.b0 applied to an array of four OnboardingPage values: security, policy, privacy, and the inline notifications page, which always comes last. Later, `selected` compares pageState's int value with E1.n_2.a0(safetyIcons) to decide whether the last page is showing. From how they are used, b0 probably wraps an array into a List and a0 probably returns the last index. I am inferring that from usage, though, and before swapping anything I need to confirm both helpers really behave exactly like CollectionsKt.listOf and CollectionsKt.getLastIndex. For an empty list, getLastIndex returns -1. Here the list always holds four pages, so that case cannot occur.

I am choosing the real kotlin.collections functions over renaming the E1 helpers. The other call sites get the same treatment: listOf for b0, ArraysKt.toSet for l_2.a0, and toSet, toList and first for several m_2 helpers. Each file then reads the same way, though some local wrappers such as E1.m_2.q0 remain. This file only needs the CollectionsKt import and the two call sites. A test should check that safetyIcons still has the four pages in the same order, with notifications last, and that `selected` becomes true exactly when the page index reaches the final one.